In my favourites, if a list fails to load (for example with no network), switching between the three tabs or tapping the manage button crashes or stops working instead of simply showing an empty list. A list that did not load should still let the user move between tabs and enter edit mode, with manage switching to 完成. Ticking items after loading more pages also needs to keep every page loaded so far.

The tab listener in MyCollectActivity clears the edit markers by walking mainServiceData.getList() and mainInfoData.getList(), then gives that list back to the adapter with setNewData. The item click handlers for info and recommends do the same with mainInfoData and mainRecommendsData after flipping a check mark. When a request fails, those response holders are probably never filled, so the loops hit a null and the tab or manage tap dies. Even when they do load, they hold only the latest response, so setNewData after a load-more would cut the list down to the last page. The state that actually matters is the adapter's own data. So I walk myServiceAdapter.getData() and messageAdapter.getData() and call notifyDataSetChanged instead of handing in a new list. That works when nothing loaded and keeps every page. I prefer this to null checks on the response fields because those would still leave the page-loss problem in place.

The comment on the service response says the edit, select-all and delete loops also walk this list, so those loops probably need the same change. I still need to check them and the pageType 2 branch of the tab listener. The test points the base URL at a port where nothing answers, opens the activity and lets it settle. Then it selects tabs 1, 2 and 0 in turn, taps manage each time, and expects 完成 on every tab. The existing "nothing picked" rules are covered by the other tests in the same class.